Messages sent to the shared Android UI handler use bare numbers, such as 163 for showing the web view. These numbers are hard to read and easy to get out of step with the handler's cases. Each message should say which request it means by name.

WebViewDlgMsg posts a Message with what set to 163 to AndroidApi.handlerMsg in two places. One is the branch where the landscape or orientation check passes. The other is the else branch. The handler probably switches on that same number to open the web view dialog. Nothing in either sender says what 163 means, so a reader has to find the handler to learn it. If someone renumbers the handler, these sends break without any warning.

I want one named constant on AndroidApi, SHOW_WEB_VIEW_MSG, that both the senders and the handler refer to. Its value must stay 163 so behaviour does not change. Helper classes like this one could define their own constants, but that would bring back the same risk of drift. The same cleanup applies to the caution dialog (161), the web view quit (165) and param (178) messages. The handler cases still need a look so they use these names. A test should check that both branches still send a message the handler handles as the show-web-view request.